Comments in LeaveAppDialogFragment name lifecycle methods by short opaque labels such as Q1 and w1. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the stated ordering assumptions can be understood and checked.

In LeaveAppDialogFragment, three comments point to lifecycle steps by unclear tokens. The updateAlpha doc says the fade starts "in Q1". attachKeyListenerIfNeeded says hideExitButton is set "in w1". onDismiss assumes "w1 has already set dialogView". Nobody reading this can check those claims without first working out what Q1 and w1 mean. Q1 and similar tokens show up in comments in the other dialog and fragment classes, and there they match onResume, onViewCreated, onPause and onDetach. So Q1 stands for onResume. Because dialogView and hideExitButton are set while the view is built, w1 here is probably onCreateView, and I should confirm that against the fragment's own override before relying on it.

I am only changing comment text, so there is no behavior to test. What matters is that each comment names the callback that really does the work it describes. That means checking that the fade animator is started in onResume, and that onCreateView assigns dialogView and hideExitButton. If either turns out to be wrong, the comment would mislead readers even more than the opaque label does.